In the level select screen, the local variable that holds the saved "HighestLevel" preference is called `numLevels`. The name suggests a count of levels, but the value is the index of the highest unlocked level, and that makes the unlock check easy to misread. The variable should be named for what it holds, with no change to behaviour.

Right now `LevelSelect` reads `prefs.getInt("HighestLevel", 0)` into `numLevels`. The loop over the ten buttons unlocks level `i` when `i<=numLevels`, so a stored value of 0 opens only the first button. The comment above the read already calls the value an index. Because of the name `numLevels`, the `<=` reads like an off-by-one, since with a real count you would expect `<`. I am renaming it to `highestLevel` so the name matches both the preference key and the comment. I also need to update the loop comment that mentions the variable.

I am keeping the comparison and the default exactly as they are. Changing the check to `<` or storing a count instead would change which levels unlock for players who already have saved data. Other files get similar naming cleanups, but nothing outside this method uses this local. A test, if one is wanted, should confirm that with no saved value only the first level is unlocked and that stored value N unlocks levels 0 through N.